Several test doc comments begin with short internal labels such as "S4 + I1:", "I1 spoken:" and "P4:". Outside readers can't decode these, and they make the descriptions harder to read. Each comment should simply describe the behaviour under test in plain words.

The KDoc above each test in AiMessageActivityTest starts with a label. typedQuestionGetsTheStreamedAnswer opens with "S4 + I1:" and spokenQuestionIsRecognizedAndAnswered opens with "I1 spoken:". The same happens in BluetoothFowW28Test, where w28ConnectsThroughTheSdk starts with "P4:". These codes refer to some external checklist that a reader of the tests can't look up, so they add nothing. The sentences after them already say what is checked.

I'll remove the labels and keep each description. Where a label carried meaning, I fold that meaning into the text, which is why the spoken-question comment now starts with "Spoken:" and the capitalisation still reads correctly. No test code changes, only comments, so nothing new needs testing. The existing tests should simply still compile and pass. Other test files probably carry the same kind of prefix, so I'll search the project for them and clean them up in the same way.